The promotion list screen has fallen behind the shared base activity and the response events it listens to. The base class's loading, error and context helpers have been renamed, and the response objects now carry a result code instead of a status field. Sibling screens such as the recommended-commodity grid and the dress-up screen are being moved onto the same login-aware base and its current helpers. The promotion screen should build against these APIs and behave exactly as before. That covers paging, the first-page error view, the retry footer, the photo search entry and the favourite and click updates.

Today PromotionActivity extends LoginSyncActivity but still calls the old helper names. It uses showLoading when it starts and on refresh, and hideLoading when a ClothDetailBatchResponse arrives. It uses showErrorView when the first page fails, and getContext wherever it needs a Context. That covers the adapter, the action sheet, the camera and gallery intents, the file helpers and the toasts. The event handlers for ClothDetailBatchResponse, TimedTextResponse, UrlResponse and SummaryResponse all branch on a status field. The base class and the response types now expose differently named members, so this screen has to follow them.

This is a rename and nothing more, so I want the mapping to be one-to-one and the behaviour left alone. showLoading becomes showDefaultLoading, and hideLoading becomes hideStatusViews. showErrorView becomes showNetworkError, taking the same PromotionItemClickListener2 retry listener. getContext becomes getActivityContext, and every res.status check becomes res.code with the same values of 1 and 2. I will also update the comment in the batch handler so it says "code" rather than "status". I could add the old names back to the base class as deprecated aliases and leave this file alone. I don't, because the other screens in this pass are switching to the new helpers too, and keeping two names for each helper would let them drift apart again.

hideStatusViews is probably broader than hideLoading, since it likely clears any status overlay and not only the spinner. The ordering matters here. The batch handler calls it first and then may call showNetworkError for a failed page 1, so the error view still ends up visible. For any code other than 1 or 2 the handler only clears the overlay, which matches the old behaviour. I still need to check that showNetworkError actually displays on top and that it hooks up the retry listener the way showErrorView did.

loadPage and refreshPage are private today. I am making them package-private, because the listener classes this screen wires up probably call back into them. Those are the footer retry, the scroll listener that loads the next page, and the error-view retry. If those helpers are separate classes in the package, private access is not enough for them. showImageSourceDialog, takePhoto and pickFromGallery are already package-private, probably for the same reason. I am not widening anything further than package-private.

Outside this file, the same pass moves TryDressUpActivity and CommodityRecommendActivity off BaseActivity and onto LoginSyncActivity. It also renames LoadingFooterView's getView to getRootView, and this screen already uses getRootView. It replaces getTitleBar().setTitle with getActionBarHelper().setTitleText and ImageUrlUtils.buildUrl with resolveUrl. Any other screen still on the old names has to be converted as well, or the build will fail, so I should search the whole project for the old helper names and the status field.

A test should pin down the batch handler. A code 1 response for page 1 replaces the adapter contents and a later page appends, and after either the footer is visible. A code 2 response for page 1 shows the network error with a working retry. A code 2 response for a later page only sets the footer to ERROR and keeps the loaded items. Any other code only hides the loading view. The test should also cover the three smaller handlers. Clicks increment and favourite marks only change on code 1. The loading view should appear both when the screen opens and on refreshPage.